The overview screen's loading placeholder no longer compiles against the shared fixed grid component. The grid's parameters are now named for column count, item count and horizontal and vertical item spacing. The expanded featured-content placeholder should build and lay out as it did before, with two columns and four cells.

The expanded featured-content placeholder calls FixedVerticalGrid with columns, items, horizontalArrangement and verticalArrangement. The grid composable now takes columnSize, itemCount, horizontalItemSpacingSize and verticalItemSpacingSize, so those named arguments no longer resolve. The types stay the same: both spacing parameters are still Arrangement.HorizontalOrVertical, and verticalDivider still takes the row height in pixels. Renaming the arguments at the call site is therefore enough. I keep the values 2 and 4, Spacing.x200 between columns and Spacing.x150 between rows, and leave the dividers as they are. Adding default values or aliases in the grid would only keep the old names alive.

The new grid places horizontalDivider only between rows, so with four items in two columns one LoadingDivider appears between the two rows. The grid also coerces the column count to at least one. Other screens use the same colors.invoke import for theme.background(), so I add that import here as well. A compose or screenshot test should confirm the placeholder renders two rows of two cells with a single divider between them.